The product detail screen no longer builds against the current versions of the classes it relies on. Its alert dialog listener, follow-button callbacks, adapter click hook, search-result navigation, analytics property maps, item-detail response fields and base-fragment helpers have all moved on, so the screen breaks the build. I want it compiling again and behaving as before. Two things change for users: the purchase-inquiry action should open the purchase inquiry rather than the report screen, and a buy-now price error ("ErrHitPrice") should show only its own message in a simple OK dialog.

Right now the error-dialog listener overrides `onPositiveButtonClick` and `onNegativeButtonClick`, both taking a plain `DialogFragment` and calling `dismissAlertDialog`. `AlertDialogFragment.OnAlertDialogActionListener` now expects `onPositive`, `onNegative`, `onNeutral` and `onDialogDismissed`, each taking an `AlertDialogFragment`. I'll implement all four. The positive and negative handlers dismiss with `dismissAllowingStateLoss()` and keep their existing tag-based logic. Neutral and dismissed stay empty, because this screen never acted on those before.

Many call sites point at names that no longer exist, and I'll move each to its current counterpart. The share text now uses `currentPrice` and `itemId.toString()`. Own-item detection compares against `LoginManager.getUserId()`. The exhibitor nickname is read from `sNickname`. The recommend adapter registers through `setOnItemClickedListener`. Reloads call `loadItemDetail`. The footer uses `downFooter` and `isOwnItem`. The kakin prompt becomes `requestCanKakin(false, activity, false)`. `hostActivity`, `isFragmentReady` and `viewOrNull` become `activity`, `isAdded` and `view`. `openUrl` builds its fragment through `ViewUtils2.createWebViewFragment`. In the category breadcrumb path, the `SearchConditionObject` gets its `category` assigned directly and then `enableSearchInThisCategory()`. The `SearchResultFragment` receives its bundle through `arguments` and its level through `setFragmentLevel`. This matches how the enlarged-photo adapter now sets `arguments`. The Repro property maps become `MutableMap<String, Any>`, since `trackReproWithProperties` probably no longer accepts nullable values. Each entry that the helper fills already falls back to an empty string. The `sellerItemMap` and `productDetailBannerMap` entries come straight from view-model fields, though, so I still need to confirm those fields are non-null.

Several overrides no longer match their supertypes. `onToggleSucceeded` and `onLoginRequired` now take non-null `BaseResponse` and `FollowButton`. `showProgressDialogCancelable` has nothing to override, so I'll drop it. `onResponseError` is no longer an override; it becomes a plain method that calls `setApiType(6)` and `handleResponseError(response, 1)`. The follow-button callback also wants a non-null `onNetworkError` and an `onRequestRejected`. I'll forward the first to the existing nullable handler so `setApiType(6)` still runs, and route the second into `handleResponse(response, true)`. A build needs to confirm that both `onNetworkError` overloads can sit side by side. If they can't, I'll have to fold them into one.

Two changes affect behaviour, not just names. The purchase-inquiry branch currently calls `openReportItemDetail`, which sends the user to the wrong screen, so it will call `openPurchaseInquiry`. For the buy-now price error, I'll add a small private check that scans `error_list` for `error_code == "ErrHitPrice"`. If it finds one, it shows only that error's message with an OK button and reports that it handled the error. If `error_list` is null or holds no such entry, it returns false and the normal handling applies. It still has to be wired into `handleResponse` ahead of the generic error dialog, and I need to check that the empty tag doesn't collide with the `ALERT_DIALOG_ERROR_` tag parsing in the listener.

I'm deliberately not rebuilding the old helper names as shims. Adding `dismissAlertDialog` or `v1` back would hide the drift instead of adopting the APIs the rest of the project already uses.

Tests should cover these points. The dialog listener should dismiss the dialog and act on the right tag for positive and negative. The purchase-inquiry path should open the inquiry screen. The share text should include the current price. `isOwnItem` should compare against the logged-in user id. A response whose error list contains `ErrHitPrice` should show exactly that message in a single-button dialog. A response without that error should still reach the usual error flow.